The AdLayerTest helper that collects the texts of a container's children spells out java.util.ArrayList in full, while the rest of the test relies on imports. The test code should read consistently with plain, imported type names. Behaviour must stay exactly the same.

The texts helper in AdLayerTest casts the container to ViewGroup, loops over its children, and adds each TextView's text to a list. That list is declared and built with the fully qualified java.util.ArrayList. The file already imports java.util.List and uses it in the method's return type, so the inline qualification stands out. Nothing in the method needs the full name to avoid a clash. The cleanest fix is an ordinary import of java.util.ArrayList next to the List import, so the helper can use the short name. The loop, the casts and the return value are untouched.

Another test file in the same cleanup drops an unused static import of assertFalse. No test needs to change, because the behaviour is the same. Compiling the file and running the existing AdLayerTest cases that call texts is enough to confirm nothing shifted.